When the block that builds a download's event flow throws, the response's internal deferred never completes. Every listener registered with onProgress, onComplete or onFailure then waits forever, and the error is never reported to the caller. A failure while setting up the download should release all listeners instead of hanging them. It should also trigger onFailure, so callers get a clear failure signal rather than silence.

Right now the init block launches a coroutine that calls deferred.complete(block()). If block() throws, complete is never reached. The CompletableDeferred stays incomplete, and every listener coroutine suspends on deferred.await() with no end. The launched coroutine also fails in whatever scope AppScope provides, so the exception probably goes to that scope's handler rather than to any listener. To fix it I catch Throwable around block() and call completeExceptionally. Now await() rethrows in each listener, and each listener chooses its own reaction.

onProgress and onComplete only care about success events. For them I wrap the await in runCatching and return from the launch if it yields nothing, so they end quietly. onFailure is the listener that should react. I catch the exception from await(), call block(), and return. I rethrow CancellationException first so that cancelling the scope is not reported as a download failure; runCatching would swallow that cancellation, so I avoid it there. Catching Exception rather than Throwable in onFailure means Errors still propagate. A test should make the flow-building block throw, then check three things: onFailure's callback runs exactly once, onProgress and onComplete never fire, and none of the listener coroutines is left suspended.